RasterText has setters named for the wrong thing. What is called "line spacing" actually sets the wrap width on the text renderer. What is called "alignment" actually sets the text colour. Callers such as the game screen's info panel read as though they adjust spacing when they limit width. I want the names to say what the methods really do, with no change in behaviour.

In RasterText, setLineSpacing(int) only forwards to the renderer's setMaxWidth. setAlignment(int) only calls setDefaultColor. setLayout has its colour and alignment parameters named the other way round. I am renaming these to setMaxWidth and setColor, fixing the setLayout parameter names and javadoc, and also renaming the fields bitmapFont and layout to canvas and renderer. Keeping the old names as deprecated aliases would leave the misleading API in place, so I am updating every caller instead. In this file there are two calls on rasterTexts[5]. One sets the wrap width to 92 after the defense panel text. The other resets it to 0 for the mana line. Both become setMaxWidth with the same values, so wrapping stays as it is. The 0 probably means no limit in the renderer, but I still need to check that.

The other callers are SpriteLayer's text creation and InformerScreen's awardPanel and messagePanel. InformerScreen also switches from getTextWidth to getTextSize, which I need to confirm exists on RasterText. After the rename, any leftover reference to setLineSpacing or setAlignment will fail to compile, so a full build catches what I miss. A test should check that a 92-pixel width still wraps the string 274 text the same way as before.